Screens that dismiss their own notification do so by bare numeric ids: the reminder list cancels id 0 and the appointment list cancels id 4. Nothing shows which notification each number means or keeps it tied to the code that posts it. Each notification should be referenced by one shared, named id, so cancelling stays correct and readable.

Right now FragListReminder.onResume gets the NotificationManager and calls cancel(0), and FragListAppointment calls cancel(4) when it resets its list. Those literals only work if the code that posts the reminder and appointment notifications happens to use the same numbers. If someone renumbers one side, the cancel quietly stops clearing anything, or clears the wrong notification. I am giving each id a name in the reminder package, NOTIF.reminder and NOTIF.appointment, and having both fragments import and use it. A local constant in each fragment would not fix the real problem, which is agreement with the posting side.

The named values have to stay 0 and 4 so the behaviour does not change. The places that post these notifications, probably the alarm or reminder receivers, still need a look so they use the same constants. A test should check that opening each list clears exactly the notification that was posted for it.